In AudioService, the setters setPlaylist, setPlayWhenReady and setRepeatMode take single-letter parameters (p, b, m). These names tell a reader or IDE nothing about what each argument means. The parameters should have descriptive names that match what they set, to make the public API easier to read and use.

Right now setPlaylist(Playlist p) assigns p to the playlist field, setPlayWhenReady(boolean b) assigns b to playWhenReady, and setRepeatMode(Playlist.RepeatMode m) writes m into playlist.repeatMode when playlist is not null. They work, but the parameter names are opaque. That is worst for the boolean, since "b" tells a caller nothing. I'll rename each parameter after what it sets: playlist, playWhenReady and repeatMode.

In the first two setters the new names shadow the fields, so those assignments need an explicit this. Without it they would assign the parameter to itself and quietly leave the field unchanged. setRepeatMode writes to playlist.repeatMode, where playlist still means the field, so it needs no qualifier. Its null check on playlist is unchanged. Behaviour stays the same and callers need no change, because Java parameter names are not part of the call signature. A simple test is enough: set each value, then read it back through its getter, such as the one that returns playlist.